The mod's first-start tuning does not stick. ZalnoVelClient rewrites options.txt after the client has already loaded its options. The game's own save at the end of start-up then probably writes the old in-memory values back over the tuned file. The graphics setting is also written as "fast"/"fancy", where the game stores a numeric id. The tuned values should take effect on that first start, and both mods should write graphics as 0 (fast) or 1 (fancy).

Right now `run` takes a backup, calls `applyProfileToOptionsFile`, and writes the flag. It never tells the client that options.txt changed. The client parsed that file before our initializer ran, so its `options` object still holds the user's old values, and its next save keeps those instead of ours. The fix is to call `client.options.load()` right after the rewrite, so the game re-reads the file and its later save keeps the new values. The other route would be to set each field on `client.options` directly. But the file rewrite already handles duplicate and missing keys, and re-loading keeps one path for both. On the graphics value, the game probably doesn't take "fast"/"fancy" strings, so `profileFor` and ZalnovelMod's tiers switch to "0" and "1".

Since `run` now touches `client.options`, RulesTest can't pass null anymore. It needs a real `Minecraft` instance, probably a test stub whose options loader is a no-op or something cheap. The expected lines change to graphicsMode:0. StartTest should pin down three things. The backup still holds the file as ZalnovelMod left it. options.txt after a full start keeps ZalnoVelClient's rewrite. A high tier starting from an empty file writes graphicsMode:1. RulesTest's failed-backup test still checks that no flag is written and options are left alone.